The university-choose adapter no longer builds. Its click handler reads the adapter's click listener through a reference that only knows the base adapter type. Its binding code refers to include names (specialItem, groupItem, commonItem, majorGroupItem) and a common-item list field (rvUniv) that the generated bindings do not seem to provide. The sibling adapters for gradient advice, group choose, enjoy-college and search history have the same kinds of mismatch. I want this adapter to compile again with no change in behaviour: the same section is shown per major type, and clicks report the same university.

Today the click callback in FormUnivChooseAdapter takes the Univ from the model and calls adapter.clickListener.onClick(univ) when the listener is set. The compiler rejects this. The `adapter` reference in that callback is probably typed as the base MultiTypeAdapter, and clickListener is declared on FormUnivChooseAdapter, so the field cannot be resolved. The static helpers have a similar problem. applyMajorTypeVisibility and the bind dispatch reach into FormItemUnivShowBinding through specialItem, groupItem and commonItem, and the header bind passes binding.majorGroupItem. These names probably no longer match what the layouts generate. The generated fields look like itemSelectInclude, itemSecondInclude and itemThirdInclude for the three sections, and headerBinding for the header's major-group block. I still need to confirm that against the layout XML.

For the listener, I could change the declared type of `adapter` wherever the base class builds these holders. That touches shared code, and the sibling adapters (FormUnivChooseByGroupAdapter, FormEnjoyCollegeAdapter, FormSearchHistoryAdapter) are being handled the same local way. So I will cast to FormUnivChooseAdapter at the call site, once for the null check and once for the invocation. The null check stays, so clicks made before setClickListener are still ignored. The Univ is still read from the model when the click happens, so a recycled row still reports the university it currently shows.

For the bindings, I will rename rather than restructure. SPECIAL maps to itemSelectInclude and MAJOR_GROUP to itemSecondInclude. Everything else, including COMMON and any other value, maps to itemThirdInclude, as the current else branch does. Each branch keeps one section VISIBLE and the other two GONE. The special section's list is still rvUniv. The group section's list is still recyclerView. The one real field change is the third section: its list is now recyclerView rather than rvUniv, probably because it now uses a different include layout. I need to check that bindCommonUnivItem's parameter type still matches what itemThirdInclude generates, and do the same for bindSpecialUnivItem and bindMajorGroupUnivItem. In the header bind, bindMajorGroupItem now gets headerBinding. Its type must match what that method expects, and that still needs a look. The score text there still fills in only when home info arrives.

Other files need matching work so the module compiles as a whole. FormGradientAdviceAdapter moves to the generic item names imageView, firstText, childView and secondText. Its logic stays the same: the classify icon and background, the resolved text colour on the divider and score, and the tag hidden for COMMON or an empty college_code. The other three adapters get the same cast-at-call-site treatment for their listeners and helper methods.

Tests should pin down behaviour, since the rename is only mechanical. For each of SPECIAL, MAJOR_GROUP and COMMON, applyMajorTypeVisibility should leave exactly one include VISIBLE and the other two GONE. It should also run PropertyAdapter.setupPropertyList on that include's list. The bind dispatch should fill the matching section. A click before any listener is set should do nothing. A click after a row has been rebound should report the newly bound Univ.